The account tests each carry their own copies of small chores: typing into fields, pressing a dialog button by its label, switching to a tab of the main screen, finding which activity a tab started, reading a label's text and advancing the main looper's clock. Other test classes repeat the same chores, with small differences between copies. The account tests should use one shared set of these chores so that they stay short and behave the same way as the rest of the suite. The saved-account test should also stop walking through the welcome screen, which is not what it is about.

Right now the account test class keeps private versions of `type`, `click(Dialog, String)`, `tab(TabActivity, int)` and `followFrom(parent, child)`. It casts to `TextView` inline to read names and pushes the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Apart from the start checks, which read 我的 in the `MainActivity` the splash screen opened, each test that needs the 我的 tab opens `MainActivity` itself, switches the tab host, takes the current activity from the local activity manager, and then has to guess whether the next started activity was recorded on the tab or on its parent. The dialog tests look up the latest `ShadowDialog`, press a button by label, and in the log-out test follow this with a `waitFor(() -> true)` just to let things settle.

The base test class is gaining shared versions: `idle(ms)`, a `text` reader, `type`, `clickDialog(label)`, a `tab(index)` that probably opens the main screen itself, and a `follow` that probably also covers the parent-recorded case. With those in place, the private copies here are duplicates, and they may drift from how the other test classes behave. So I delete `type`, `click`, `tab` and `followFrom`, along with the imports that they and the inline looper and text calls needed (`Dialog`, `Looper`, `View`, `ViewGroup`, `TextView`, `Duration`). Calls switch to the shared helpers, and `name(mine)` becomes a thin wrapper over `text`. The `waitFor(() -> true)` after pressing 确定 goes too. Before I drop it I still need to confirm that the shared `clickDialog` runs the looper far enough for `setting.isFinishing()` and the cleared credentials to be visible straight away.

The first test currently starts at `SplashActivity`, waits three seconds, checks that `WelcomeActivity` appears, presses enter, and only then gets to saved-account login. That mixes two behaviours into one test, and the welcome part has nothing to do with accounts. I rename it `aLaterStartLogsInWithTheSavedAccount` and put it straight into the later-start state by saving `first_start` as false with `Utils.saveBlooeanData`. The method name is misspelled, but I call it as it is. The rest of the test, which saves `login_type`, `userIdx` and `password`, stays the same. I still need to check that the welcome flow has a test somewhere else in the suite before I take it out of this one.

One place should not use the shared `tab(index)`. `userNameShownAfterStart` has to read 我的 in the `MainActivity` that the splash screen opened, not in a fresh one. So it casts `follow(splash)` to `TabActivity`, calls `setCurrentTab(4)` and reads the current activity directly. That is the only remaining use of `TabActivity` in the class, so that import stays. The three-second idles turn into `idle(3000)`. That gives the same duration and keeps the splash delay handling as it was.

Edge cases: `loginScreen` keeps a reference to `mine`, because the third-party login tests read the name from it afterwards. The change to `tab(4)` must therefore still give back the live tab activity and not a copy. Also, `follow(mine)` now has to find the login screen even when the start was recorded on the main screen. If the shared `follow` does not check the parent, the logged-out tests will fail with a null activity. That needs a look in the base class before I rely on it.

There is no production code to change. The tests themselves are what has to keep passing with the same assertions: the 张三 and 未登录 names, empty `userIdx` and `password` after log-out, `global().isLogin` false, and the bind-account and password-reset toasts. If any of these fail after the switch, that points to a difference in the shared helpers and not to the app, so the assertions should stay exactly as they are.